The scorer detail screen's per-match goal list no longer fits the current match and scorer model. The row binding still reads the scorer's goals through the old per-match goals accessor and the match scores through the old score accessors, while the other match lists have moved to the goal-based accessors. It also places the two team names in the opposite order from the team-matches lists. The scorer's goal rows should use the current model and lay out teams and goals the same way as those lists, so one match reads the same on every screen.

In ScorerGoalsAdapter the row binding sets goalCount only when activity.scorer has an entry for the match, reading it through getGoalsPerMatch. It then fills the round number and the home and away columns. The home column takes getHomeTeam's name with getHomeScore, and the away column takes getAwayTeam's name with getAwayScore. Bold and the winning colour are applied when the scorer's team id equals getHomeTeamId or getAwayTeamId. The team-matches adapters already read match.getHomeGoals and getAwayGoals, so the old score accessors and the per-match map accessor are what keep this adapter out of step with the model.

I'm switching the goal map to getGoalCounts and keeping the same null and containsKey guards and the same "count plus label" text. The scores become getHomeGoals in the home column and getAwayGoals in the away column. The team-matches adapters, which change alongside this one, fill their left name from getAwayTeam and their right name from getHomeTeam, and they key styling on getHomeTeamId and getAwayTeamId. I'm following that same assignment here, with each block guarded by the null check of the team it reads, rather than inventing a different order for this one screen. I still need to look at the match model to confirm that this name order agrees with the id checks used for styling. Otherwise a bold name could land on the wrong side.

A test should bind a row for a match where the scorer has a goal entry and one where it does not. It should check the goal text, the round number, which name and goal count appear in each column, and that each block is skipped when the team it reads is null.